Monthly recurring transactions lose their day after a short month. A rent that starts on January 31 is correctly booked on February 28 (or 29). But every occurrence after that stays on the 28th instead of going back to the 31st in March. Missed occurrences should always land on the original day of the month whenever that month has it, so users see the dates they set up.

Right now the catch-up loop in the missed-occurrence code calls `addRepeatInterval` on the previous occurrence each time. `addRepeatInterval` works on the local date-time and uses `plusMonths`, which clamps to the month's last day. So once January 31 becomes February 28, the next step starts from the 28th and the clamped day carries forward for good. The existing comment even says later steps "continue from that day". The fix is to compute every occurrence from `lastExecution`. I keep a step counter starting at 1 and call `addRepeatInterval(lastExecution, repeatMode, multiplier * step, timeZone)`, so the nth occurrence is lastExecution plus n intervals. That clamps only where a month is short and doesn't drift. I prefer this to fixing up the day of month after each step, because the same code path also works for the other repeat modes without any special case. I'll reword the comment in `addRepeatInterval` to say callers count from the original date.

The loop condition still compares local dates to today, so the loop still stops. A test should seed a monthly rent last run on January 31 of last year and process it. It should then check that both February 28 and March 31 are among the stored dates. The test helper `rent` needs an optional explicit `last` instant for this.